The story-posting test in EditPhotoActivityTest assumes the posted story's "thumbnails" field is a local file URI. Posted photos are now stored in the cloud, as AVFile uploads with an http URL. The test should read the thumbnail from that URL so it keeps verifying the thumbnail's size and colour.

Today the test takes the first story from App.getStoryListAdapter(), checks its message and width, and then loads the thumbnail. It does this by treating story.getString("thumbnails") as a file URI, turning it into a File and passing its path to the picture helper. Once the editor posts the thumbnail as a cloud file, that field probably holds a URL returned by the file service, not a file: URI. URI.create plus new File would then fail or point nowhere. I could try to map the URL back to a cached local path, but that ties the test to storage internals. Opening the URL directly with new URL(...).openStream() and decoding it with BitmapFactory.decodeStream reads the image the way any client would.

I will import BitmapFactory, and URL replaces URI. The assertions stay the same: the thumbnail height is at most 100, and the pixel at (5,5) is near COLOR. That pins down that a real, downsized, correctly coloured image is reachable at the stored address. One edge case needs a look: if the stream cannot be decoded, decodeStream returns null and the test fails with a NullPointerException rather than a clear message. The detail test is being reworked the same way, to upload through AVFile instead of a local HTTP server.